RefreshHandler defines an onLoadMore callback taking a RefreshLayout, but the class cannot be handed to a smart refresh layout as its refresh and load-more listener. It should be usable as that listener so pull-to-refresh and load-more on the page reach it, while the player callbacks keep working.

Today RefreshHandler implements TabSelectable, OnProgressListener and OnItemSelectListener. It overrides onLoadMore(refreshLayout: RefreshLayout), yet nothing it implements declares that method, and RefreshLayout is not imported. So the override has nothing to override, and the class is not an OnRefreshLoadMoreListener. I am replacing OnProgressListener with OnRefreshLoadMoreListener and importing RefreshLayout and the listener interface from the scwang smart refresh library. Dropping OnProgressListener seems safe because OnItemSelectListener now declares onProgress and onSeekComplete, each with a default that ignores the call. The existing overrides of those two still resolve against OnItemSelectListener.

Making the handler also implement a progress interface would be redundant, and it could clash if both declared the same methods. OnRefreshLoadMoreListener also expects onRefresh. I still need to check that RefreshHandler has an onRefresh override, and add one if it does not. I also need to confirm getSelected and setSelect exist for TabSelectable. Callers that used the handler as an OnProgressListener probably need updating. A test should register the handler with setOnRefreshLoadMoreListener, trigger load-more and refresh, and check that both callbacks arrive.